In the nursery learning shapes section, the two arrow shape cards show the wrong label. The "s_" prefix on their internal names comes through as the visible name, or the name does not line up with what the card is meant to show. Every shape card should show a proper, readable name, and a test should catch any card whose name is missing or malformed.

The arrShapes array in NurseryLearning lists the shape identifiers. These names probably drive both the image lookup and the card caption. Every entry is a plain lowercase word except "s_arrowup" and "s_arrowdown", which carry an "s_" prefix. Because the caption probably comes from the array entry, those two cards end up showing the prefixed identifier rather than "arrowup" and "arrowdown". I am renaming the entries to drop the prefix so they match the rest of the array. The other option is to strip the prefix wherever names are displayed, but that would leave one odd pair of names needing special handling.

Renaming has a cost. If the drawable or asset files for these arrows are named with the prefix, the image lookup probably breaks. I need to check the resources and rename them to match, or confirm they already lack the prefix. The existing test already walks each category with "Next" and asserts that each card has an image, so a missing arrow image would show up there. I will also make it assert that every card's name is longer than one character, so that a blank or broken caption fails the test.